The buzz detail presenter, like several other presenters, is written against types and calls with unclear short names: `f90`, `n44`, `pv3`, `a8`, `ve4` and `wq0`. Nobody can tell from reading it which thread work runs on, where results are delivered, or how a subscription is tracked and released. It should express the same behaviour with the standard, readable RxJava API, so the threading and lifetime handling can be reviewed and maintained. What it does must not change: show loading, fetch by id, store the model, then render it or show an error.

When the args carry only a buzz id, `BuzzDetailPresenter` turns `BuzzDetailSource.create(args.buzzId)` into a single. It chains `.z(pv3.c())`, `.t(a8.a())` and `.l { observer.showLoading() }`. The private extension `addSubscription` on `n44<BuzzModel>` then passes the result through `ve4.h(this, onError, ...)` and registers it with `wq0.a(disposable, ...)`. The constructor takes `disposable` as an `f90`. Going by how these calls are used, `n44` is probably a Single, `f90` a composite disposable, `.z` and `.t` the subscribe and observe scheduler calls, `.l` a subscribe hook, and `ve4.h` plus `wq0.a` a subscribe-and-add step. The names say none of this.

I'll rewrite this in plain RxJava. The work subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `showLoading` from `doOnSubscribe`. The extension goes onto `Single<BuzzModel>` and does `disposable.add(this.subscribeBy(onError, ...))`. I'm doing a one-to-one translation rather than restructuring the flow, because the point is readability with identical behaviour. The callback body must stay as it is: `buzzModel` is assigned before the view is told, and the existing comment depends on that order. The list, refer, received-pin and task-group presenters get the same mapping, so the whole codebase reads consistently.

The constructor parameter becomes a `CompositeDisposable`. Whatever builds this presenter, probably the detail fragment, needs a look so it passes that type and still clears it at the same lifecycle point. A test should check three things, using trampoline schedulers. First, `showLoading` fires when the subscription starts. Second, on success `buzzModel` is already set when `showBuzzDetail` runs. Third, an error goes to `showError`, and the subscription is held by the passed disposable so that clearing the disposable cancels an in-flight fetch.